Crashlytics log calls across the dialogs and the app's Timber tree pass the bare number 4 as the priority. A reader has to know that 4 means info level. The calls should state that level by its standard Android name, so the intent is obvious and stays consistent everywhere.

In FavoriteDialog, both dismiss and onCreate call Crashlytics.log with a literal 4, the tag "FavoriteDialog" and a short event string. The same magic number shows up in the other dialogs: HiDialog, AboutDialog, ConfigureDialog, TwoButtonDialog, SourceLostDialog and SendMessageDialog. It also appears in the CrashlyticsTree inside BranerexApp, where the comment spells out "level 4". The value is Android's INFO priority, and Log.INFO exists for exactly this, so I'll use that constant instead of adding a project-local one.

Log.INFO equals 4, so the logged priority doesn't change. Tags, messages, call order, and the dismiss/onCreate flow all stay the same. Each affected file needs an android.util.Log import. The CrashlyticsTree comment should say INFO instead of 4, and the tree still ignores the incoming priority. There's no behaviour to test beyond making sure everything compiles.